When an incoming video call is declined before it is answered, the server gets a "0" status and then a "4" status as the page closes, so the call is recorded as both rejected and ended. The page also seems to keep its ringtone player after it closes. A failed status report can trigger the hang-up a second time and show its error toast twice. A decline should report only the rejection, and closing the page should clean up fully.

On an incoming call (type 1), the hang-up button sends "4" if channelJoined is set and "0" if not, then calls popToBack. onDestroy then sends "4" for every type 1 call, so a declined call also reports "4" afterwards. I'll record the decline in a field when the button sends "0", and have onDestroy skip its "4" when that field is set. The type 2 path, which reports "2", stays as it is. Clearing channelJoined would not help, because onDestroy does not look at it. onDestroy calls stopRinging, but nothing there releases mediaPlayer. I'll release it and set it to null so the page does not keep a native player, and the null check keeps this safe if ringing never started.

In the message handler, when resultBean is null the case calls onHangupBtnClick(null), shows the toast, and falls through into case 105. Case 105 also closes the page with a toast, so the user sees two toasts and two close attempts. A break after the toast stops this. When resultBean is not null, the case still falls through. A report can also fail after the user has already hung up, and then the engine is probably already gone. So I'll call onHangupBtnClick only while rtcEngine is not null. Tests should check that a declined incoming call reports only "0", that an answered call still reports "4", and that a null result shows one toast and does not hang up again once the engine is gone.